Some framework screens, such as My Feedback, My Tip-offs and the full hot-search list, open with no visible title, so users can't tell where they are. Each should show its title once, in a bar like the app's other title bars, with the page starting below it and nothing hidden. Tests should be able to check this on any screen.

Today BaseActivity only sets the title on supportActionBar when one exists. The app's screens probably run without an action bar, so the title never shows. The fix in BaseActivity wraps the page under a plain TextView bar. That bar is not an action bar, so a test can't simply read the action bar's title. Instead I want a shared helper in the test base, assertTitleAbove(screen, title, page), that the member, service and module tests can all call.

The helper collects views under the decor view with findViewsWithText. It requires exactly one match, which catches both a missing title and one drawn twice. Then it compares getLocationInWindow positions: the title's top plus its height must not pass the page's top, so the bar can't overlap the page. findViewsWithText matches on contained text. A screen whose content repeats its title would therefore fail the count, so callers should pick titles the page doesn't repeat. Positions only mean something after layout. Callers should assert after their waitUntil, once the screen has content. The helper needs ArrayList and assertTrue imported.